Some notifications crash or come out with no picture when the app reads their large icon or small icon. Newer Android versions can store the large icon in the notification extras as an Icon rather than a Bitmap, and a small icon may not be backed by a resource at all. Reading a notification's icons should never throw. It should still produce a bitmap whenever one can be obtained, and fall back cleanly otherwise.

Right now the large-icon lookup casts extras.getParcelable("android.largeIcon.big") and extras.getParcelable("android.largeIcon") straight to Bitmap. When the system or a posting app puts an Icon under those keys, the cast throws ClassCastException, and that aborts the whole lookup. On API 28 and up, the small-icon code calls getSmallIcon().getResId() without checking the type. getResId is only valid for TYPE_RESOURCE icons, so a bitmap- or URI-backed small icon makes it throw as well.

I'll read both extras keys with extras.get and pass the value through one small helper. The helper returns a Bitmap unchanged. For an Icon, it loads the drawable with the context and takes the bitmap if the drawable is a BitmapDrawable. For anything else, including null, it returns null, so the existing fallback chain still runs: getLargeIcon on API 28 and up, then the plain key, then whatever comes after. Handling both types in one place is better than wrapping each cast in a try/catch, because the Icon case actually produces an image instead of being thrown away. For the small icon, I'll return 0 unless the type is TYPE_RESOURCE, matching the existing "no icon" return of 0. Non-bitmap drawables from an Icon stay null. Tests should cover extras holding a Bitmap, an Icon, or nothing, and a non-resource small icon returning 0.